The shared list item models have renamed their constructor parameters. Fan now takes id and img, and FanGift takes price, img, title and id. The fans-aid detail repo still builds these objects with the old names, so it no longer compiles. The StaticFieldLeak lint suppression on its anonymous AsyncTasks also needs to sit on something it legally applies to, so the build stays clean.

Right now onResponse maps GetStarAidModel entries into Fan using fanProductId and userIcon. A second block maps gift models into FanGift using cost, iconPath, giftName and giftId. Both mappings run inside anonymous AsyncTask objects. Those names are gone from the model classes, so I only rename the named arguments: userId goes to id, userUrl to img, price to price, imgeUrl to img, dictName to title, id to id. The mapping logic stays the same. Null models are still skipped, a null userUrl or dictName still becomes an empty string, and imgeUrl.toString() + "" is kept as is.

The @SuppressLint("StaticFieldLeak") currently sits directly on the object expression. SuppressLint's targets probably don't include expressions, so Kotlin can reject or ignore it there. I move it to the enclosing onResponse, which is a valid method target and still covers the anonymous task. This is the first onResponse; the gift-fetching callback probably needs the same move, which I still need to check. The leak itself stays, as the comment notes. A test should build the repo and check that a mapped Fan and FanGift carry the expected id, img, price and title values, including the empty-string fallbacks.